Composable item renderers in this file refuse to emit their box nodes unless the current composer's applier is a NodeApplier. Composition through any other Compose runtime applier falls into Composables.invalidApplier before the node is started. The same narrow check appears in many other composables in the app. We want these renderers to accept any androidx.compose.runtime.Applier, so that hosting them under a general-purpose applier no longer trips the invalid-applier path. Node creation and reuse should otherwise behave exactly as they do now.

Every renderer in ItemRenderers follows the same pattern. It materializes a modifier with ComposedModifiers.materializeModifier and takes the node factory from UiNode.Companion.getConstructor(). It then checks composer.getApplier() before calling composer.startReusableNode(). Today that check is an instanceof against NodeApplier, and any mismatch calls Composables.invalidApplier(). The pattern shows up at least seven times in this file, including a nested box whose inner node materializes innerModifier and runs its own check.

The trouble is that NodeApplier is narrower than what these renderers actually need. The composer hands back whatever applier the composition was created with. A plain androidx.compose.runtime.Applier fails the check even when the composition could otherwise proceed, so the renderers end up tied to one applier type. The fix I want is to check against the runtime Applier interface instead. That way the guard only rejects something that is not an applier at all.

I could import Applier at the top of the file, and some sibling files do that. Here I am writing the fully qualified androidx.compose.runtime.Applier at each site. That leaves the import block alone and avoids any clash with a similarly named type in this package, which I still need to rule out. Several other files take the same route, so the choice is consistent with them. I am deliberately not removing the guard. It still runs before startReusableNode, and invalidApplier still fires when the instanceof test fails. Whether that failure can still happen depends on what getApplier() is declared to return, and I should confirm that. The comment above the first check also needs updating: it says nodes may only be emitted through a NodeApplier, and it should now say an Applier.

There are edge cases to keep in mind. The nested inner-box site has to change along with the outer one. Otherwise the outer node would pass the check and the inner node would still reject the same applier. I also need to find every instanceof NodeApplier in the file rather than stopping at the first few. After this change, NodeApplier may no longer be referenced here, and its import, if there is one, should be checked. The same replacement is going into AnimatedDotsText, ImageCardKt, CountryHeaderItemKt, ImageTextRowKt, ScaledContent, BubbleVoteCountContent, CheckBoxRows, AlarmSoundSettingContent, SearchFieldDecoration and others, and I should sweep for any leftover NodeApplier checks so the behaviour stays uniform.

A test should compose one of these renderers under an applier that implements the runtime Applier but is not a NodeApplier. It should assert that invalidApplier is not reached and that the node is started and emitted. A second case should run the existing NodeApplier path and confirm it still composes exactly as before, including the nested overlay box.